The save-template click handler no longer matches the shared host-activity accessor or the renamed fields of the name dialog that other screens already use. It should build again and behave as before. Saving a template must keep working with the template name as hint and prefilled value.

In the save-template branch of ClickHandler5, which runs only when svc.showSaveButton is set, the handler stores svc.getHostActivity() in a HostActivity local. It then fills in a NameDialog through title, defaultName and callback. The accessor and the dialog have moved on. Other callers, such as the palette click listener and TaskRunnable3, now take the host as androidx FragmentActivity. The NameDialog and OptionsDialog callers now set layoutHint, value and consumer. So this handler is out of step with both.

I am keeping the logic as it is and only aligning the types and field names. The local becomes FragmentActivity, which needs the androidx import. The two template_name strings go into layoutHint and value, and the SaveTemplateListener goes into consumer. The EditorActivity check should still work, since EditorActivity is probably a FragmentActivity subclass, but I need to confirm that. A host that is not an EditorActivity still leaves editor null and gets the failure toast. A test should check that an EditorActivity host opens the dialog with the template name as both hint and prefilled value and sends the result to SaveTemplateListener. It should also check that any other host only shows the toast.